The discounted gift offer, opened through the Discounted paywall placement, has no test. The Christmas offer and the video paywall are covered, but nothing guards that the gift dialog's title, body and three feature rows show real text. Nothing checks that the close button has a "Close" description for screen readers, or that tapping the "Get pro" label reaches the clickable buy area. We want a test that pins this down. When no store package exists, a buy tap should log a failed purchase and keep the offer open. Close should then dismiss it.

The existing OfferDialogsTest opens each offer the way its caller does, through ProHelper from Koin, and idles the main looper. It then checks that no store packages means fallback prices and no purchase, and that the close button removes the dialog. The gift offer, ProGiftDialog, shown for PaywallPlacement.Discounted, has no such coverage. A regression in its layout could go unnoticed: an empty text, a missing content description, or a "Get pro" label that sits on top of a non-clickable view. So I'm adding one more test in the same style rather than touching production code.

To open it I call showPaywallWithCallback with the Discounted placement on a fresh FragmentActivity's fragment manager, idle the looper, and take the single ProGiftDialog from the fragments. For the text checks I gather titleView and offerBody from the binding. I also look up goalTitle, goalBody, statsTitle, statsBody, unlimitedTitle and unlimitedBody by id on the root, since those probably sit in an included layout without binding fields. Each must be shown and have non-blank text. The close button's contentDescription must equal "Close".

The tap check is the subtle part. Calling performClick on getProButton directly would prove nothing about where a finger lands. Instead I walk up from getProButton through its parents and take the first clickable view. That must be iapRegion, and it must have a non-zero width and height, so a real tap on the word reaches the buy handler. I also assert the button reads "Get pro". Clicking that region with no reduced package available should make onBuyClicked log a failure. Robolectric's ShadowLog lets me look for an entry under the FirebaseAnalytics tag starting with "event subscription_reduced_purchase_failed". That assumes the analytics wrapper logs events in that form under that tag, which I need to confirm in the analytics code before relying on it.

Edge cases: the offer must still be added after the failed buy, not dismissed. The close button must still remove it afterwards, which the test checks once more after idling the looper. The new imports are View, assertTrue and ShadowLog. Nothing else in the project needs to change.